ConfigHelper answers the same configuration question in two ways. Each of several questions (registration enabled, OTP registration enabled, change-server feature, forgot-password link, image-recognition screen list, upcoming-services web view URL) has a read-only property that only forwards to the matching function. The property getters carry unclear JVM names to avoid clashing with the functions. Callers mix the two forms, which makes the API confusing and harder to maintain. Each question should have one way to ask it, the function, and every caller should use it with behaviour unchanged.

Right now ConfigHelper declares `isRegistrationEnabled`, `isOtpRegistrationEnabled`, `isChangeServerFeatureEnabled`, `forgotPasswordLink`, `screenListForImageRecognition` and `upcomingServicesWebViewUrl` as properties. Each getter just calls the function of the same meaning. The getters carry `@get:JvmName("...Value")` so their JVM names don't clash with the functions. LoginFragment reads the property forms to set up the register button, the settings button, the register navigation and the forgot-password link. UpcomingServicesWebViewFragment reads `upcomingServicesWebViewUrl`.

I'm dropping the properties and keeping the functions. The functions are the real implementations, and other callers, such as the new OTP registration test calling `isOtpRegistrationEnabled()`, already use the function form. Keeping only the properties would mean moving function bodies into getters. That is a bigger change with no benefit. Since every getter simply delegates, moving a caller to the function changes nothing about when the config is read or what it returns. One thing to keep: `getUpcomingServicesWebViewUrl()` is marked `@Throws(InterruptedException::class)`. The fragment's `override val url` initializer calls it directly, just as the old getter did, so there's no new exception path.

Once the properties are gone, any remaining property-style access stops compiling. I still need to search the project, including Java callers that may use the `...Value` getter names, and update them. `screenListForImageRecognition` probably has callers elsewhere that I need to check. For tests, the OTP registration test should confirm the login screen still shows the register button and routes to the OTP flow when `registrationOtp` is on. A login test with registration off would confirm the button stays invisible.